TransactionConfirmException is currently nested inside the TransactionConfirmViewModel interface. UI code that only needs to handle the error must therefore depend on the view model's contract. The exception should be a standalone type in the transactionconfirm viewmodel package so consumers can use it directly.

Right now this file imports TransactionConfirmException as a member of TransactionConfirmViewModel, through the path ru.telvoro.cytelix.presentation.viewmodel.transactionconfirm.TransactionConfirmViewModel.TransactionConfirmException. It also imports TransactionConfirmViewModelImpl. The nesting couples the error type to the view model interface, so anything that renders or matches on the error has to reach through that interface. Another file also imports the nested form, next to TransactionConfirmEvent and the widget cells. I am moving the class to the top level of the same package, which keeps the name and the package and changes only the qualifier.

The exception's declaration has to be lifted out of the interface, and every importer has to switch to the package-level path. That includes both files here and probably others I still need to find with a search. Inside the interface, unqualified references should still resolve because the package stays the same. Any fully qualified use of TransactionConfirmViewModel.TransactionConfirmException will break, so compilation is the main check. A test should confirm that errors still map to the same UI state or event as before.